The boost tab does not build as written: its usage-permission dialog and the step that opens the phone boost screen call dialog-builder, fragment-manager and transaction methods through unclear one-letter names. The tab should use the standard AlertDialog and FragmentManager calls. That gives a non-cancelable dialog with Permit and Cancel, where Permit opens the non-cancelable usage-access dialog. Once the rocket animation ends, the boost screen should go into the main layout and onto the back stack.

Today `showPermissionDialog` chains `.a(message)`, `.a(false)`, `.c(permit, …)`, `.b(cancel, …)` and a final `.c()` on `AlertDialog.Builder`. It gets the fragment manager through `getActivity().n()` and calls `a(false)` and `a(manager, tag)` on the `DialogFragment`. The animation callback runs `n().a().b(R.id.main_layout, …).a(null).f()`. None of these names say what they do, and the overloaded `a` and `c` are ambiguous. I am mapping each call to the API the surrounding code clearly intends: `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`, `getSupportFragmentManager`, `setCancelable`/`show` on the dialog fragment, and `beginTransaction`, `add`, `addToBackStack`, `commit`.

Two calls need care. The trailing builder call has to be `show()`, not `create()`, or the dialog never appears. The transaction step has to be `add` rather than `replace`, because the comment says the boost screen is added once the rocket finishes, so the tab stays underneath it. ToolsFragment's usage dialog and its notification builder carry the same pattern. I am converting those too, so both permission dialogs behave the same.

A test should check three things. The dialog cannot be cancelled. Permit shows a non-cancelable `UsageAccessFragment` tagged with its simple class name. After `onAnimationEnd`, a `PhoneBoostFragment` sits in `main_layout` and the back-stack count has gone up by one.